In StorageTask.doInBackgroundGuarded, each branch copies the callback field into a local variable. One copy is named callback2, and the default branch's local callback shadows the field. This clutter makes the branches harder to read and compare. The code should use the field directly, with the clear and read behaviour unchanged. That includes the existing comment about open failures not reaching the callback.

Right now case 0 assigns this.callback to callback2 before opening the database. It then invokes callback2 with no arguments on success, or with StorageErrors.errorMap(e.getMessage()) in the catch. The default branch declares a local named callback that shadows the field and uses it for the (error, result) invocations. Neither local adds anything. The field is read once and never reassigned in the lines I can see, so referring to it directly gives the same result. The other option would be to keep a single local hoisted above the switch. That is still indirection for no gain, and reading the field in place matches how module is already used. This is the same cleanup that is going into RequestCall and ServiceProvider, where single-use temporaries are being inlined.

The comment in case 0 currently names callback2, so its wording has to change to "the callback". The behaviour it describes stays the same: openDatabase is still called outside the try, so an open failure still never reaches the callback. I'm not changing that here. For tests, case 0 should still invoke the callback with no arguments on success and with the error map on an exception. The default branch should still pass the "Database Error" map and null when the database isn't ready.